In the order list, the refund-window check lets an order through as still inside the window until a full three hours have passed since it was created. The window should close at two hours, so an order two hours old or older goes straight to the full refund request page. This keeps refund handling matched to the intended policy.

Right now the order list computes the gap between the current time and mDD.ChuangJian_ShiJian with DateUtil.getDatePoor_HashMap and reads only the whole "dd" and "HH" parts. The condition sends the user to Page_YongHu_FaQi_TuiKuan when dd is above zero or HH is above 2. So a gap of 2h59m still takes the in-window branch, which makes the window effectively three hours. The intended window is two hours, and the threshold should match that.

The smallest fix is to change the hour comparison to HH >= 2 and leave the day check alone, since any day count already means the window has passed. Minutes are dropped, so 1h59m stays in the window and exactly 2h00m leaves it. The comment above the check explains the boundary with worked examples, so it needs rewriting to match. A test should cover gaps of 1h59m, 2h00m and one day plus a few hours.